The wrapped callback in ShareHelper's ShareResultReporter is held in a constructor property named `sr`. The name says nothing about what it holds, so the reporter is hard to read. Give it a descriptive name and keep the forwarding behaviour exactly as it is.

ShareResultReporter takes a nullable ShareCompute.ShareResultCallback as the public constructor property `sr`, next to clearly named ones like shareType, isLogReportEnabled and eventNum. In onSuccess, onComplete and onStart it does its own work first, such as recording startTime or calling reportShareToServer when logging is enabled. Then it forwards to `sr?.`. The short name hides that this is the caller's result callback being wrapped. I'll rename it to shareResultCallBack and update the three forwarding calls. The null-safe calls stay as they are, so a null callback still just skips forwarding, and the reporting logic and call order stay untouched.

Because it is a `val`, the rename changes a public property name. Any code that reads `.sr` or passes `sr =` as a named argument probably needs a look and updating. Positional construction is unaffected. A test should check that the wrapped callback still gets onStart, onSuccess and onComplete with the same media and completion type, and that a null callback causes no failure.